The print callback interface names its six methods printcallback1 through printcallback6, so every screen that handles printing overrides methods whose names say nothing about when they fire. Readers have to trace the print helper to learn which callback delivers printer info, the printer list, the ticket settings, or a success result, and comments cross-reference "printcallback1". The callbacks need descriptive names that say what each one delivers, with no change in behaviour on any screen.

In this handler the six overrides differ in what they receive. printcallback1 gets a CurrentPrintInfo and sends the ticket through unsettledPrintHelper only when the printer name is non-empty. printcallback2 gets a PrintListInfo and builds a chooser or shows a toast. printcallback3 takes nothing and sends the same request without the name check. printcallback4 shows the success result in printTipView. printcallback5 gets a PrintTicketInfo and runs the printer lookup when auto-print is on. printcallback6 is empty here. The numbered names hide all of this.

I am renaming them after their payloads: onPrinterInfo, onPrinterList, onPrinterSet, onPrinted, onTicketSetting and onProductionPrinted. Javadoc on the old names would help a little, but every implementer and every comment would still say "printcallback1", so a rename is the honest fix. It is a pure rename. No bodies change apart from comments that name a callback, such as the one in onPrinterSet that now points to onPrinterInfo.

Because this is an interface rename, everything has to move together: the PrintCallback declaration, every implementer (CollectMoneyPrinterCallback, PrintCallbackHandler, CollectMoneyPaymentPrintCallback and the other inner handlers), and probably the helper code that invokes the callbacks. @Override makes any missed implementer fail to compile, which is reassuring, but I still need to check for string or reflective references. A test should confirm that each helper response still reaches the matching handler, for example that a printer list leads to the chooser or the toast.